The shopper UI tests use mixed wording for touching the screen. Pressing a button or radio button goes through a helper called `click`, while list interactions already go through `tapItem` and `tapRow`. Readers of the address, parcel and delivery tests have to wonder whether these do different kinds of input. The row-count helper has a similar problem: one parcel list test expects two rows, and only a comment explains that the loading footer is counted too. The wanted outcome is one consistent vocabulary for simulated user input across the shopper tests, with no change in what any test checks.

Right now each scenario in this address test class presses its buttons with `click(activity, R.id.X)`: ConfirmCityButton, AddPostBT, ChangePostBT, DeletePostBT and DeleteBT. The same scenarios select list entries with `tapItem`, and other test classes use `tapRow`. The helpers probably live in ShopperTestBase. The mix suggests two kinds of interaction where the intent is the same, which is a simulated user touch. I want every touch to read as a tap, so the button helper takes the tap name and matches its siblings.

I am renaming the helper outright instead of keeping `click` as an alias that delegates. Two names for one action would bring the confusion straight back, and a clean rename lets the compiler find every stale call site. That reaches well beyond this class. MemberParcelTest, DeliveryExpressTest, DeliveryPostTest and probably other shopper tests all call the button helper, including on radio buttons such as RadioButton1 and RadioButton2. Each call needs the new name, and the helper's body should stay exactly as it is so that taps behave as clicks did. Alongside this, `rows` gets a name that says footers are included. The MySendPost assertion of 2 then reads correctly without leaning on its comment. I still need to check whether any caller expects a count without footers.

This is a rename only, so no new test is needed. The existing tests are the check. After the change they should compile, and every assertion should stay the same: the toast texts, the database queries, and the activity moves done through `next`. A leftover `click` or `rows` call would fail to build. A silent change in behaviour would show up as a test that fails on a toast or a `next` transition.